In the button content composable, the screen-time parent-override label and the playback-recovery help icon draw on unclear theme and icon lookups. The override label should use the app's standard large label style and an explicit faded color. The help button should show the standard filled "info" icon, so both buttons look consistent and the code is easier to maintain.

Right now the SCREEN_TIME_OVERRIDE_BUTTON text takes its color from p1.s_2.c(0.65f, p1.s_2.d). That is a 0.65-alpha variant of some base color. Its style comes from a field named m on t0.h7_2.a.current, which is probably the current typography. The PLAYBACK_RECOVERY_HELP_BUTTON icon comes from z1.c_2.x(), and that name doesn't say which glyph it is. For the style, I'll keep the same typography holder and use labelLarge, which states the intent plainly. For the color, I'll wrap the existing computed value in androidx.compose.ui.graphics.Color through toULong(). That keeps the same faded result but hands Text a proper Color. For the icon, Icons.Filled.Info is the recognizable material info glyph, and the file already uses material icons like AccountCircle.

That means adding imports for Icons.Filled.Info and t0.h. I still need to check whether the t0.h import is really required or can be dropped. I also need to confirm that labelLarge exists on whatever t0.h7_2.a.current resolves to, and that the value from p1.s_2.c round-trips through toULong correctly. A screenshot test should pin down that the override text still appears at 0.65 alpha and that the help icon renders at 16.dp next to its padded text.